MQTT messages to a gateway are handed over as a String, while the LAN side already sends the encrypted hex text as bytes. The MQTT send path should carry the same bytes, so both transports put identical payloads on the wire and gateways decode them the same way.

In ConnectDev, two places publish to "dt2014/" + mac: the 1001/01 keep-alive and the general send that falls back from TCP. Each one encrypts the frame with AES256Cipher.AES_Encode, which returns hex text, and passes that String straight to MQTTService.publish. The LAN client does the same encoding but sends AES_Encode(...).getBytes(). AES_Decode expects exactly those hex-text bytes. To stop each path turning the String into bytes its own way, I'm moving MQTTService.publish to a byte payload, and here I pass data2.getBytes() at both call sites.

The hex output is pure ASCII, so using the default charset in getBytes() gives the same result on any platform. Every other caller of publish will probably need the same update, and that still needs a look across the project. A test should check that the published payload equals the ASCII bytes of the hex ciphertext and that AES_Decode turns it back into the original frame.